ComboDoFragment still uses the old trader and progress-dialog APIs. It reads the account through ATradeApp.instance.getTraderInfo() and builds its dialog with ProgressDialog.create and setLoadingText. The other combo fragments now use the current trader-manager and dialog calls. This one should match them so it keeps working and acts the same way.

In onCreate, ComboDoFragment caches the activity, pulls the account from ATradeApp.instance.getTraderInfo(), and builds the query and token tasks and its handler. It then builds a ProgressDialog through create(activity) and setLoadingText. The sibling fragments, ComboMyFragment, ComboOrderFragment, the new ComboOrderFragment2 and StopLossFragment, all get the account from ATradeApp.traderManager.getCurrentTraderInfo(). The new ones build the dialog with ProgressDialog.createDialog and setLoadingMessage. I'm switching this fragment to those same calls so every combo screen goes through one path. The title stays the same, and so do the loading text and setCancelable(false). The tasks read the trader ID and password from account, so the object they get must still be a TraderInfo. I should confirm getCurrentTraderInfo returns that type.

I'll also look for any other callers of the old getTraderInfo or create/setLoadingText that need the same treatment. A test should check two things: that the fragment's account is the trader manager's current trader, and that the progress dialog stays non-cancelable with its title and message intact.